The run-length encoder for graphic assets repeats the same run-splitting logic in two places: once mid-row and once for the final run of each row. The two copies can drift apart. Each run should be emitted through one shared piece of logic, so any fix to run splitting applies everywhere, and the encoded output stays byte-for-byte the same.

The encoder walks each row, counting pixels of the current colour. When the colour changes, it writes the count and resets it to 1. After the row ends, it always writes the remaining count. Both spots carry the same loop. While count is above 255, it writes 255, then a 0 for an empty run of the other colour, and subtracts 255. Then it writes the remainder as one byte. Having two identical copies is the whole problem. I'll move the loop into a small static helper, addRun, that takes the ArrayList<Byte> and the count, and call it from both places. I'll also move the explanatory comment onto the helper. Making it static and package-visible keeps it testable without building a whole image.

The behaviour has to match exactly. A count of exactly 255 stays a single byte, because the test is strictly greater than 255. A count of 510 becomes 255, 0, 255. A count of 0 still writes one 0 byte, which the leading-black and trailing-black rules in the header comment rely on. Tests should cover these boundaries (0, 255, 256 and 510) and check that a whole encoded image comes out unchanged.